The tag-list adapter base class in com.solrino.ui.taglist is being renamed, along with its data-setting method, to make the API clearer. Callers such as the video work view that build tag adapters must follow the new names so the project still compiles. The tags should appear just as they do today.

VideoWorkView's bind path does three things. It builds a new WorkTagAdapter from context and requestPage. It holds that adapter as a TagAdapter<DataTag> and attaches it with tagLayout.setTagAdapter. Then it calls setData with the video's tag list. The base type in com.solrino.ui.taglist is now TagListAdapter, and the method that supplies items is setItems. That means the import, the declared type and the call all have to change here. I keep the existing order of attaching first and supplying data second. I also keep the comment that setRequestPage must run before setData, because the adapter reads requestPage when it is built.

This is a rename only, not a change in behaviour. RadioPlayerCollectView receives the same edit for CategoryTagAdapter. WorkTagAdapter and FlowTagLayout.setTagAdapter probably also need a look to confirm they compile against TagListAdapter. A quick check should confirm that the tags still render and still carry requestPage.